The reader's settings bar test, settingsAreKeptAndSeenOnThePage, checks nothing. It opens the bar and clicks larger font four times, then safe-eye mode, the night theme toggle, system brightness and the read-settings button. After each step it only prints values to the console, so it passes even when a setting is lost or the page never changes. It should fail when any of these settings does not take hold or does not show in the reader. That way regressions in the settings bar get caught instead of scrolling past in the log.

Right now the test captures ReaderStepsAccess.at(a) before the font clicks. Then it prints the font level, read mode, night flag, brightness flag and the next started activity, each with an "R6" prefix. None of these values is compared with anything. The printouts were probably left from working out what the reader does. Other tests in this suite are getting the same treatment, with "R5dbg" and "R7" prints replaced by assertions, so this one should match.

For the font I assert the level after four increments is exactly 8. I also want proof the page really relaid out. The page position string from at() may not change in a fixed way after a relayout, so I record getCurChapter().lines.length from the read view before the clicks. After frames() I require it to be larger, because a bigger font should need more lines for the same chapter. For safe-eye I assert getReadMode() equals ReadMode.SAFE_EYE, and after the theme button I assert isNightTheme() is true.

System brightness is a toggle, and its starting value depends on stored settings I would rather not assume. So I read isSystemBrightness() just before the click and assert it flips. Last, the read-setting button should start com.zalratec.activity.SettingActivity, so I compare the component class name of AppRun.nextStartedActivity(). The window brightness value and whether the bar is still showing were only printed before. I drop those rather than pin down behaviour I have not confirmed. The test class probably needs the assertEquals and assertTrue static imports, and that still needs a look.